The song list adapters read the song model through one-letter accessors such as k(), m(), d(), h(), j(), r() and p(). The code that builds songs from recommendations calls matching one-letter setters. Nobody can tell which field drives the pinned date header, the play-state icon, the cover, the stock area or the paging timestamp without looking each letter up. That has already made the explanatory comments cryptic. I want every place that reads or fills a song to use readable field names, with no change at all to what the lists display or how they behave.

In RadioStationAdapter, getItemViewType marks a row as a pinned header when the next song has the same k(). I work out that k() is the song id, because the same value is passed to PlayerConfig.isCurrentSong for the status icon. The title, author, play count and cover come from m(), d(), h() and j(). The stock area is hidden when r() is empty, and the trailing timestamp handed back for loading more is p() on the last song. StockRadioGridAdapter, PublisherMomentAudioAdapter and RecommendPlayer use the same letters: A, C, x, y, F, z, B, w, u, v, H and E on the write side. Nothing here is broken. The problem is that the meaning of each letter lives only in people's heads.

The fix is to use the model's readable names everywhere. Reads become songId, songName, artist, playCount, songCover, stocks, sortTimestamp, publishTime and songUrl. Writes become setSongId, setSongName, setPlayCount, setPublishTime, setSortTimestamp, setSongCover, setSongHDCover, setDuration, setArtist, setArtistId, setStocks and the song URL setter. I could add comments that decode each letter, but that keeps the lookup burden and goes stale. I also rename the comments that mention the letters, such as the one about w being skipped when the duration fails to parse.

Behaviour has to stay identical. The header test still compares ids with ==, which is value equality on strings in Kotlin, so the grouping does not change. The footer branch and the rule that the last song is never pinned stay as they are. The sortTimestamp?.toString() keeps the null-safe chain. The publishTime null-or-empty guard still leaves stale text on recycled views, just as before. Some accessors still have no readable name at every call site yet. PublisherMomentAudioAdapter still calls item.i(), and the stock comment still mentions q(). Those are probably for a later pass. I also need to check the other song consumers in the project, and DensityUtils moves from app.ext to app.util for that adapter.

A test should pin down that consecutive songs with equal ids produce PINNED_TYPE and the last song does not. It should check that an empty stocks value hides moreStockTv, stockList and stockRoot, and that the load-more timestamp equals the last song's sortTimestamp. It should also check that toSongInfo fills id, name, cover, artist and stocks from a RecommendInfo, and still sets the other fields when audioDuration is non-numeric.